The ringtone browser has untested edge cases. Two files with identical timestamps should compare as equal when sorted by date. If the tones folder path is occupied by a plain file, the list should simply be empty rather than crash. Renaming a tone to a name that already exists must be refused with "A file with that name exists", leaving both files and the list unchanged.

The existing tests cover sorting, paging and a successful rename: renaming to "My Tone" produces My_Tone.mp3, the list reads "[a tone, My Tone]", and the toast says "Renamed". Some branches are still unexercised. FileDateComparator is probably only checked with distinct times, so the equal case returning 0 is unpinned. Listing is never tried when the folder path exists but is a regular file, where listing probably yields null and needs a guard. A rename that collides with an existing file is also untested and could overwrite it.

I am adding to RingdroidActivityTest rather than changing the activity's behaviour. For the comparator, I make two tones through tone() that differ only in name and assert compare returns 0. Then I delete both files and the directory, create a plain file at that path, launch, and expect zero titles. For the collision case, I continue the rename test: rename row 0 to "My Tone" again. I expect the exact toast "A file with that name exists", both a_tone.mp3 and My_Tone.mp3 still on disk, and the list still "[a tone, My Tone]". If the activity lacks either guard, the code behind it needs a look too.